Cached ad records are judged by elapsed hours since their track time, but afternoon and evening track times are read as morning. That makes fresh records look hours older than they are. Records with no track time are also kept or dropped backwards. Records should be kept or removed according to their real age.

Both the writer in AbstractAdTracker.buildRecord and the reader in isPackageValid use the pattern "dd/M/yyyy hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so an 18:xx time is stored as 06 and read back as morning. An hour difference between a morning time and an afternoon or evening time is then off by twelve. Switching both sides to "HH" fixes it, and they must change together because the pattern is the only contract between them. Adding an "a" marker would also work, but a 24-hour field is simpler to compare. Records already stored in the old format will probably be misread once more, but they age out.

The NullPointerException branch returns isExpired(appData). So a record with no track time is kept only once it has expired, and deleted while fresh. That is backwards, so I negate it.

Tests should force a time zone where it is evening now. They should check that a newly tracked record's time parses within a minute of now, and that a record 34 hours old is deleted while the fresh one stays. They should also check that a record created today with no track time survives runAllChecks.